Logger, DebugInfo and ConfirmationListener are each imported from several scattered packages across the app, and DeviceActivity overrides onFullscreen, which does not match the listener's full-screen callback. These duplicates should be consolidated into one canonical location each. The app should build against one consistent set of shared types, and DeviceActivity's full-screen answer to a guest stream request should still reach the host.

DeviceActivity pulls ConfirmationListener from confirm, DebugInfo from debug and Logger from util. Other files import Logger from logging, core, utils, log, g8, commonutil and more, and DebugInfo from debug or model. The consolidated ConfirmationListener lives in app.ui. It has onAllow and onDeny plus default no-op onFullScreen and onWait, with a capital S. Because the full-screen callback now has a default body, an override still spelled onFullscreen would not fail to compile without @Override. With @Override present it fails, so I rename DeviceActivity's method to onFullScreen. Otherwise the fullscreen answer silently does nothing. I retarget imports to app.ui, com.teltetix.iezvu.debug and app.util rather than keeping aliases, so there is one definition of each.

Every other importer of the old packages needs the same switch. Any other anonymous ConfirmationListener probably needs a look for the old spelling too. A test should check that choosing full screen calls sendAnswerRequestStream("fullscreen"), shows the host request window and then clears the helper.